The journey (favorites) screen's ViewModel still uses the old journey-specific state classes and utility helper. It should move to the shared loading-state model that other screens use. Loaded pages also need a way to become the screen's current state, so the grid can display them.

JourneyViewModel currently imports its state types from the journeystate package (DataLoaded, Initial, LoadingData, LoadingMoreData, MoreDataLoaded, MoreLoadFinished, LoadFinished) and uses AppUtils from app.util3. I want it to run on the shared loading state in app.loading.state, loading, and app.ui.loadstate, with list helpers from base.ListAction. I am aliasing the new types to the old names on import so the existing body, which emits these states around initial and paged loads, stays as it is. The alternative is renaming every use, which is more churn for the same result. MoreLoadFinished and LoadFinished now both point at the same LoadFinished class. Any `is`/when checks that tell them apart probably need a look, because they can no longer be distinguished by type.

I also need a plain way to publish a loaded page. I add sendDataEvent, which passes its argument straight to setState; the grid reads dataList from that state. Callers and the old journeystate package probably need to be updated as well. A test should pin down that sendDataEvent makes its payload the current state, and that the initial and load-more flows still emit the expected state sequence.